The picture dialog is out of step with the rest of the app. Its save button and its toast still depend on older click and toast helpers that are going away as other screens move to shared utilities. Several calls on the list adapter and the fragment transaction have names nobody can read. The dialog should use the same shared click and toast helpers as the other screens and call its adapter and transaction through clear methods. Its behaviour must stay the same: a double tap on save should act once, an empty selection should still show the "请选择图片" toast, and showing the dialog should reuse an existing instance.

Right now PictureDialog binds the save text view through ClickUtil.bindClick with an OnClickCallback. On tap it passes a TimeItem built from the first entry of selectedIds to pickListener. If nothing is selected it shows "请选择图片" through ToastUtil.showShort. In showFragmentList the adapter gets the items and a child-click handler that toggles selection on btn_select. Both calls go through methods whose names are unclear. In show, the transaction shows an existing fragment found by tag or adds this one, then commits. Those transaction calls are just as unclear.

Other screens now use ClickUtils.setOnSingleClickListener from app.common.utils and ToastUtils from core.common.util, so I am moving this dialog onto the same pair. The shared listener ignores taps that come within 500 ms of the last accepted one. That keeps the save button from firing onPick twice on a double tap. I keep the anonymous OnSingleClickListener object to match the call site in PhotoPickerActivity. The callback becomes onSingleClick, and the toast becomes ToastUtils.show with the same text. For the adapter I call setItems and setOnItemChildClickListener and leave the selection logic alone. For the transaction I use show on the existing fragment and commitAllowingStateLoss, because the dialog can be opened from callbacks that may run after the host has saved its state.

There are edge cases. An empty selectedIds must still only toast. If more than one id is somehow selected, only the first is used, which the comment already states. The old util imports have to go once nothing else refers to them, and I still need to check other users of ClickUtil and ToastUtil. A test should pin down that a quick double tap on save calls onPick once. It should also check that an empty selection shows the toast without picking, and that calling show while a fragment with the same tag exists shows it instead of adding a second one.